The sign-in tests check that the login screen rejects bad input before making any request. Nothing checks that the "register" and "forgot password" links on that screen still open the right screens, so a broken link could go unnoticed. Cover both links.

The test that builds LoginActivity with Robolectric types a short phone number and an empty password, clicks btn_login, and checks the toast text, including "请输入密码". Then it moves on to RegisterActivity. The two text links on the login screen, tv_register and tv_forget_password, are never clicked, so their navigation has no coverage. Since this test already has a set-up login activity, I'll extend it rather than write a separate one, and rename it so the name says it also covers the links.

After the input checks, I click tv_register and assert that the next started activity's component class name is RegisterActivity. Then I click tv_forget_password and expect ResetPasswordActivity. getNextStartedActivity consumes each intent as it reads it, so the second assertion only sees the reset-password start. The test should pin down the exact target class for each link. No production code needs to change.